The instance insertQuery in SQLiteUtils builds its own copy of the parameterised INSERT statement, duplicating the static variant that takes a database. The two should share one implementation, so that every insert through this helper behaves identically and fixes apply in one place.

Right now SQLiteUtils has two insertQuery methods that each build "INSERT INTO table VALUES(?, ?, ...)" with TextUtils.join over Collections.nCopies of "?" and pass the values to execSQL. The instance method uses its own db field. The static one takes a SQLiteDatabase and skips the call when that database is null. The comment explaining that each value goes in as a parameter sits above the instance method, even though the static method is the one that really carries the logic. Because the SQL string exists twice, the two copies can drift apart.

I will make the instance method delegate to the static one by passing its db field, and move the explanatory comment to the static method. One side effect is that a null db on the instance path is now skipped quietly. Before, it would have failed at the execSQL call. Callers probably don't depend on that, but it is worth a look. A test should check that both entry points produce the same insert, and that values arrive as bound parameters.